The home-page news item view still uses names left over from a product card. The field that holds the bound NewsItemInfo is called mProductInfo, and the method that redraws the card is called refreshProductView. Anyone reading the view gets the impression it shows a product, when it actually shows a news or food item: image, title with alias, three status icons, the baby-food month text and a link. I want the internal names changed to describe news, so the class reads honestly. The view must behave and look exactly as it does today.

This view takes a NewsItemInfo, stores it in a private field and then calls a private method that fills in the children. That method loads picUrl through Glide with a place_holder drawable for placeholder, error and fallback. It sets the title, trimmed when asName is empty and followed by asName in parentheses otherwise. It sets the left compound drawable of the buru, yuzi and huaiyun views from getIcon applied to lactation, confinement and gestation. Last, it writes the fushi text from monthinfo, prefixing "宝宝辅食" when the text contains "不能吃" and appending "宝宝可以吃" otherwise. onClick navigates to url when the stored info is non-null and its url is non-empty. Every one of these paths reads the field named mProductInfo, and the refresh method is named refreshProductView, even though the type is NewsItemInfo and the class is HomeNewsItemView.

The cause is just naming that was never updated, probably because the view was derived from a product item view. Nothing is functionally wrong. The cost is in reading: a maintainer searching for product handling lands here, or assumes this view shares a data model with product cards when it does not.

I'll rename the field to mNewsInfo and the method to refreshNewsView, which matches the type name and the class name. I'm leaving the child view names alone. mBuruView, mYuziView, mHuaiyunView and mFushiView already describe what they display, and renaming them would widen the change without making anything clearer. I'm also not restructuring the refresh logic or pulling the title or monthinfo formatting into helpers. The task is purely a rename, and mixing in refactors would make it harder to confirm that behaviour is unchanged.

Both renamed members are private, so no other class can reference them directly. Inside this file every use has to move together: the field declaration, the assignment in the setter, the null guard and all reads in the refresh method, and the guard and url read in onClick. The setter still returns early on null info, and the refresh method keeps its own null guard. The comments that describe the title, icon and monthinfo rules stay as they are, because those rules do not change. One case needs care here: when monthinfo is null, the fushi text is left as it was from the previous binding, and the rename must not disturb that.

Outside the file, string-based references to the old names still need a look, for example reflection, proguard keep rules or layout tooling. Since the field and method are private, that seems unlikely, but a project-wide search for mProductInfo and refreshProductView is cheap and worth doing, because other views may legitimately keep those names.

Tests should pin behaviour, not names. Useful cases are: a title with surrounding spaces and no asName shows trimmed, and title "A" with asName "B" shows "A(B)". A null title gives empty text or the "(asName)" form. Monthinfo containing "不能吃" gets the prefix, other monthinfo gets the suffix, and null monthinfo leaves the prior text in place. onClick does nothing for a null or empty url and navigates otherwise. If those pass both before and after the rename, the change is confirmed as behaviour-neutral.